The login-related helper classes are hard to read. Parameters and locals carry meaningless names such as paramLogonActivity and localMessage, and the login result message is identified by a bare 302. Rename them descriptively and give message codes names, so the login flow can be followed and maintained without changing its behavior.

Right now ConnectRemoteTask takes a LogonActivity through a parameter called paramLogonActivity. In run() it obtains a Message from activity.mHandler and stores it in localMessage. It sets obj to the result of connectRemoteZll, called with the account and password text, sets what to the literal 302, and sends the message. The names say nothing, and 302 only makes sense if you already know how the handler dispatches. I'll name the constructor parameter after the field it fills and call the message msg. For the code I'll use a named constant on LogonActivity, MSG_LOGIN, so the sender and the handler's switch share one definition. Keeping the number inline with a comment would let the two sides drift apart.

MSG_LOGIN has to exist on LogonActivity with the value 302, or else login results go to the wrong branch. The handler there probably needs to switch on the constant as well. The sibling listeners and tasks get the same renames. Behavior should not change. A test should check that a login attempt still posts a message whose what equals the old 302 and whose obj is the connectRemoteZll result.